Tapping a downloaded conference accessory to open it should hand the file to another app that can actually read it. At present the file goes out as a raw file path, which newer Android versions reject or leave unreadable for the receiving viewer. Opening attachments should work on current devices.

Right now the open-file handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, looks up the MIME type through MimeUtils.getMimeType, and sets the data with Uri.fromFile(file). A file:// URI pointing into the app's storage is something modern Android refuses to pass between apps, and even where it gets through, the viewer probably has no read access to our private directory. So the fix is to hand over a content:// URI instead. I'll get it from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read through the URI. The Uri import then goes unused.

For this to work, a provider with that authority has to be declared in the manifest, with paths that cover the local download directory. I still need to check that CommonUtils.getLocalFile resolves to a location those paths include, or getUriForFile will throw. The test should pin down three things: the content scheme, the read-grant flag, and that opening the URI through the content resolver yields the full file. That replaces the old check that compared file paths directly.